The jump-to-app card takes its base text style from an in-house holder, `TextStyle2.defaults`, rather than from Compose's own default text style. Several screens do the same. Text should use the standard Compose default so styling stays consistent across the app and easier to maintain.

Right now the "正在跳转" / "正跳转至 X App" line in this fragment builds its style from `TextStyle2.defaults`. That value is assigned to a `PushNotificationHandler` local and passed into `ComposeHelpersKt.createTextStyle` with size 15 and `Color2.accent`. The same pattern shows up elsewhere under different field names: `TextStyle2.DEFAULT` and `TextStyle2.defaultStyle`. So there is probably no single source for the "default style". The obvious canonical one is Compose's `TextStyle.Companion.getDefault()`. I'll read the default from there, import `androidx.compose.ui.text.TextStyle`, and keep the local's declared type, the font size, the colour and the composer flags exactly as they are.

I'm not renaming the odd `PushNotificationHandler` type here. I'll leave that alone, though it's worth a look to confirm the new value is assignable to it. The other screens need the same swap so all text starts from the one default, and some of them also declare locals as `TextStyle2` that should become `TextStyle`. A test or screenshot check should pin down that the card's text still renders at size 15 with the accent colour and the 12dp top padding.